Deleting a watch from the companion app's main screen while signed in does not unbind that watch from the user's account on the server. The watch stays bound, so it keeps showing up against the account and can get in the way of setting it up again. Deleting a watch while logged in should release its binding on the server.

In TicwearWatchMainActivity, the delete-watch flow shows its dialog and then calls DeviceBinder.unbindDevice only when AppChecker.isLoggedIn returns false. That is backwards. An unbind call needs an account to unbind from, so for a logged-out user it can do nothing useful, and for a logged-in user, the case that matters, it never runs. The fix is to drop the negation so the unbind runs exactly when the user is logged in. I am keeping the rest of the dialog flow as it is, and I am not adding a separate guard elsewhere, because the condition already lives in the right place.

The test should pin this from the user's side. Start BindServer and launch from the launcher as "Ticwatch 3" so the watch reports its id. Set a session id through AccountPrefsStore so the app counts as logged in, and seed BindServer.bound with WATCH as setup would. Then click "more" and "Delete watch", and wait until the binding is gone. That needs the ConstantsProto and BindServer imports in the test. A logged-out case would probably be worth a look too.